Two adapters each fill the shared static share-platform list in HomeVideoAdapter with the same four platforms, and the fill order is the contract shareUrl relies on. That logic is duplicated, so the copies can drift apart. It should live in one place so both adapters always stay consistent.

Today the ViewHolder constructor in HomeOneFragmentAdapter3 checks whether HomeVideoAdapter.platforms is empty. If it is, it adds WEIXIN, WEIXIN_CIRCLE, SINA and QQ as sns platforms. HomeVideoAdapter's own holder repeats the same block, with platforms unqualified. shareUrl reads these entries by index 0 to 3, so the order matters. Whichever holder is created first does the fill, and later ones find the list already populated. Two copies mean one edit, such as reordering or adding a platform, could silently break sharing in the other adapter.

I'll move the guarded fill into a package-private static method on HomeVideoAdapter, next to the list it owns, and call it from both holders. The alternatives are a static initializer or filling the list where it is declared. Either would change when the fill happens and needs a closer look at where platforms is declared, so I keep the existing lazy, first-holder behaviour. The isEmpty guard stays, so creating holders again never appends duplicates. The explanatory comment moves onto the method. A test should check that, after holders from both adapters are created in either order, the list holds exactly those four platforms in that order.